The request-failure callbacks across the app name their parameters inconsistently: object, obj, o, t, jsonString, rawData, errorTip, msg, state, statusCode, resultCode and errorCode. This makes the handlers harder to read and compare. Every override should use the same names, code, data and describe, with no change in behaviour.

Each anonymous callback overrides onRequestFail with an int, an Object and a String, but every author picked their own parameter names. In ApplyNewMediaJSActivity the four overrides name the middle parameter object. Three of them show a toast with describe, one is empty, and none reads the middle value. Other classes use obj, o, jsonString, rawData or errorTip for the same slot, and some rename the first and last parameters as well. The fix is to rename the parameters to code, data and describe in every override. Java ignores parameter names when matching an override, so the renaming cannot change dispatch or behaviour.

The one risk is a body that reads a parameter under its old name. CommentFragment and ArticleFragment use msg in showToast, so that call has to read describe too. Every other overriding class, including ones not yet checked, still needs a look for the same thing. The compiler will catch any leftover reference. A test adds little, beyond confirming the build and that failure toasts still show describe.